The user profile screen freezes while it loads the profile, because that load runs on the main thread. If the load fails, the error is only printed to the log: the user sees no message and none of the profile buttons respond. Reporting a user more than once adds the reporter's id again each time, both to the user and to each of their places. When the report's server call fails, the progress indicator stays on screen behind the error. Loading another page of places that comes back empty hides places that are already listed. All of these should behave sensibly.

Right now the screen builds `userObj` from the `userID` extra and calls `fetchIfNeeded()` inside a try block. That call blocks the UI thread until Parse answers. Every button listener is set inside that same try block, starting with the followers button and ending with the report button. So on a `ParseException` the catch prints the stack trace and the screen shows nothing, and none of those buttons are wired up. The other screens that load a Parse object are moving to `fetchIfNeededInBackground` with an alert on failure, and this screen should match them.

I'll move the whole block into a `GetCallback<ParseUser>`. On success the existing body runs as it does now. On failure it calls `Configurations.simpleAlert(e.getMessage(), ctx)`. The inner `userObj.fetchInBackground` stays where it is inside the block, so its behaviour is unchanged. Once the listeners sit inside an anonymous class, `this.followersButton` and `this.reportUserButton` no longer refer to the activity and will not compile, so I'll drop the `this.` and let them resolve to the outer fields. I also need to check that every local the moved code reads is effectively final. I'll wire the listeners inside the callback rather than keep the blocking call and simply add an alert, because the blocking call on the main thread is the main complaint.

For reporting, the handler appends `currentUser.getObjectId()` to `reportedBy`, and again to each place's `reportedBy3`, without checking first. A second report, or a retry after a failure, stores duplicates, which probably inflates any count taken from those lists. I'll add a `contains` check before each add and keep the lists as they are. This matches the guard being added to comment reports elsewhere. There's also a leak in the cloud-code callback: `showHUD` runs before the call, but the error branch only shows the alert, so the HUD stays up. I'll call `hideHUD()` before `simpleAlert` in that branch.

In the places query, `objects.size() == 0` is treated as "no places at all": it hides the HUD and makes `placesListView` invisible. That is only correct for the first page. When a later page comes back empty, the places loaded earlier disappear. I'll also require `placesArray.size() == 0`. I need to check that `placesArray` is cleared on a fresh load or refresh. If it isn't, a user with no places could fail to show the empty state after a reload. When the empty-page branch is skipped, it's worth checking that the HUD still gets hidden on that path.

A test should cover four cases. First, a failed user fetch shows the alert, and the buttons only respond after a successful load. Second, reporting the same user twice leaves one copy of the reporter's id in the user's list and in each place's list. Third, a failing cloud function clears the HUD. Fourth, an empty second page leaves the first page's places visible, while a user with no places at all still sees the empty state.